Across the quiz screens, every answer tap plays the "correct" or "wrong" sound by creating a MediaPlayer and starting it, and nothing ever releases that player. Each tap therefore leaks a native media player. A user who taps a lot, or moves through many question screens, piles up unreleased players. On many devices the system caps how many players can exist at once, so sounds can stop working, and memory use keeps growing. Each sound should clean up after itself once it finishes playing, and the feedback the user hears and sees should stay exactly as it is.

In E315 there are four answer buttons, and each onClick calls MediaPlayer.create(E315.this, R.raw.wrong or R.raw.correct).start() in a single chained expression. The player is never kept in a variable, so nothing can call release() on it. The instance lingers until garbage collection, which is not guaranteed and does not promptly free the native decoder. The same pattern runs through many sibling activities such as Z140, Z141, B166, B167, Z111 and B79. Those already keep the player in a local like mp, wrong, correct, sound or appa, but they never release it either.

The smallest fix is to keep the player in a local, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I prefer this to a single field-level player that each tap resets. These clicks fire and then move on. In the correct-answer path startActivity is called just before the sound plays, so E315 may be backgrounded while the sound is still playing, and a per-tap player that frees itself on completion needs no onDestroy bookkeeping. Overlapping taps keep working, because each player is independent. I release the callback's parameter, not the captured variable, so the listener doesn't depend on the local. I leave the Toast calls and their order as they are.

MediaPlayer.create can return null if the resource fails to prepare. The old chained call would already throw in that case, and the new code still dereferences the result without a check, so that risk is unchanged; I note it but don't address it here. I apply the same one-line listener to every activity that plays these sounds, including the files not in view. The check that matters is that every create site has a release path. The clearest way to confirm it is on a device: repeated taps keep producing sound instead of going silent after many presses.